The gift tab strip in the wish-list gift view builds its MagicIndicator navigator from classes with short, opaque names: qh.a_2, rh.a_2, rh.c, rh.d_2, uh.b_2, nh.c. It also uses a project-local LinePagerIndicator. Nobody can tell from this code what those types are, which callbacks are "select" and which are "deselect", or how the indicator is tied to the ViewPager. The code should use the MagicIndicator library's own public navigator, adapter, title-view, indicator and binding types, with their real method names. Tab behaviour must stay as it is today, and the same cleanup is happening in the other tabbed screens.

Today WishListGiftView sets up its tab strip like this. It creates a navigator through qh.a_2 and gives it an anonymous rh.a_2 adapter. On that adapter, a() returns giftTitles.size, b() returns a LinePagerIndicator from com.alsania.view, and c() returns an anonymous uh.b_2 title view. The title view overrides a() to apply 12dp normal text and c() to apply 13dp bold text. At the end, nh.c.a(indicator, viewPager) links the indicator to the pager. The behaviour is fine. The problem is that every name is meaningless, so a reader has to guess that a() is the count, b() the indicator and c() the title factory. Even more fragile, they have to guess that a(index, total) on the title view means deselected and c(index, total) means selected.

The fix is to write this against MagicIndicator's public API, whose package is already imported here for MagicIndicator itself. The mapping is: CommonNavigator for the navigator, and CommonNavigatorAdapter with getCount, getIndicator and getTitleView for the adapter. The return types become IPagerIndicator and IPagerTitleView. ColorTransitionPagerTitleView replaces the title base class, with onDeselected and onSelected. The library's LinePagerIndicator replaces the local one, and ViewPagerHelper.bind replaces the binding call. I could keep the local com.alsania.view.LinePagerIndicator, since it is what this file uses now. But mixing a project class into the library's indicator hierarchy keeps the ambiguity alive. It also relies on that class still satisfying IPagerIndicator, which I would need to check. Using the library class directly is cleaner.

The risky part is getting the mapping of a()/c() on the title view correct. If I swap them, the selected tab renders at 12dp normal weight and every other tab at 13dp bold, which is a visible regression. I also have to make sure lineWidth and lineHeight still take floats on the library indicator, and that any remaining indicator setup in the apply block (mode, colors, rounding) uses property names the library class exposes. The navigator fields isAdjustMode, leftPadding, rightPadding and isIndicatorOnTop should carry over unchanged. The unused rh.d_2 and uh.b_2 imports go away, along with the local LinePagerIndicator import.

This is part of a wider rename. WishListSelectGiftDialog, CylaRaNoticeDialog and PhoneRegActivity move to the same types, and CylaRaNoticeDialog's direct call on the indicator becomes onPageSelected. So I should grep for any remaining uses of the old short names, so that nothing still mixes the two. A check here should confirm three things. The strip shows one tab per gift title. Tapping a tab scrolls the pager to that index. The selected tab is 13dp bold and the rest are 12dp normal, including after swiping, which exercises the ViewPagerHelper binding.